Two bugs in the conference media channel. First, the heartbeat timeout set in the join parameters has no effect, because joining uses the heartbeat interval for the timeout too. Second, channel messages whose notification has no sender user id are dropped, even when the sender is a participant. The configured timeout should be honored, and messages from participants should reach listeners.

When building the join parameters, the code copies jcConfJoinParam.getHeartbeatTime() into both param.heartbeatTime and param.heartbeatTimeout. That is a copy-paste slip. The join parameter object has its own getHeartbeatTimeout(), so the timeout field should read from it. A test should set different values for the interval and the timeout, then check that each reaches its own field.

For type-12 conference notifications on our channel number, the handler parses messageReceived.type as JSON, reads MESSAGE_TYPE, and takes the sender only from messageReceived.fromUserId. It only forwards the message if getParticipant(fromId) finds someone. When the notification has no fromUserId, the lookup fails and the message is silently dropped. sendMessage already puts the sender into that JSON under MESSAGE_SENDER, so I fall back to json.optString(MESSAGE_SENDER) whenever fromUserId is empty. I keep the notification's own id first when it is present, since it comes from the engine rather than the payload. If neither source gives an id, optString returns an empty string and the participant check still drops the message. The comment needs to describe the fallback. Tests should cover three cases: an empty fromUserId with a known sender in the JSON, a present fromUserId, and an unknown sender, which must still be dropped.